When a blood pressure scan fails, the error from the scanning SDK is silently dropped, and the same happens in the other device scanners. The connected client or screen never learns that the scan failed. Scan errors should reach the client with their code and message.

Today the scan callback's onError in BloodPressureScanner has an empty body. Whatever error code and message the SDK passes, for example a refusal at the start of a scan, go nowhere, so a waiting client just never gets a reply. The same empty handler sits in the Hs2s, glucose, AOJ, oximeter, SpiroLink and generic scanners, so they all need the same fix.

The scanner already has a context, and DeviceServer2.getInstance(context) is reachable from here. Calling its sendErrorMessage with the code and message keeps the scanner free of any messaging details. The error string is nullable, so I pass an empty string when it is null. On the receiving side, DeviceService.notifyError currently reports only to a waiting deviceCallback. When nothing is waiting it should fall back to notifyEvent, so the error still reaches the screen. A test should check that an SDK error reaches the bound client with its errorCode.